Several classes refer to nested types with a dollar-sign name like AnimatedImageViewSwitcher$ImageInfo instead of dotted Java source syntax. Those names do not resolve as the intended nested types, so the image switcher and the code around it fail to compile. They need to use proper nested-type references so the project builds.

ImageDownloadCallback stores an ImageInfo for a download in progress and takes one in its constructor. Both the field and the parameter are typed as AnimatedImageViewSwitcher$ImageInfo. In source code, the dollar form is read as one plain identifier. It is not taken as a member of AnimatedImageViewSwitcher, so it probably names no type at all. AnimatedImageViewSwitcher itself now uses the short names ImageInfo, ImageCategory and IImageDownloader. That suggests these are members declared inside it, and the dotted form AnimatedImageViewSwitcher.ImageInfo should resolve.

This callback is a separate top-level class, so it cannot use the bare ImageInfo the way the outer class does. It needs the qualified dotted name, or an import of the nested type. I'm using the qualified name to match CheckFileExistsTask and LoadImageTask. Nothing about behaviour changes, only the type references. The real check is that the whole package compiles. I still need to search the rest of the project for leftover dollar-style references, because each one breaks the build the same way.